The text-attribute flags in RecordingGraphics are named and documented as bold and italic, but what they feed into the writer's text style lookup is underline and strike-through. Anyone reading or extending the class is misled about what these settings do. The state and its documentation should say underline and strike-through. Callers that use the existing setBold and setItalic setters must keep working unchanged.

Today RecordingGraphics keeps two booleans, bold and italic, which setBold and setItalic set. When text is flushed, it passes them to writer.textStyleIndex after the font name, size, style and foreground. Font weight and slant already travel in fontStyle, so these two extra flags are probably the underline and strike-through slots of the text style, and the report items' underline and strike settings land in them. A sibling RecordingGraphics does exactly that: its setUnderline and setStrike used to write into bold and italic. The confusion is only in the names and Javadoc, which claim a font weight and slant the flags never control.

I will rename the fields to underline and strike and pass them to textStyleIndex in the same positions, so the produced styles do not change. I am keeping setBold and setItalic as they are, since renaming public final setters would break callers. I will rewrite their parameter names and Javadoc to say they set underline and strike-through, as setUnderline and setStrike do. Whether this file has its own setUnderline and setStrike, and whether they touch these fields, still needs a look so both routes set the same state. A test should pin down that setBold(true) and setUnderline(true) yield the same text style index, and likewise setItalic and setStrike, and that the defaults stay false.